When the ePA plug-in's settings cannot be loaded, for example because no service directory is reachable at the configured Konnektor address, it should still show its error dialog and then close cleanly. Today it fails after the dialog is shown and again when it is closed.

When settings fail to load, `init` leaves `epaPanel` unset, and the plug-in consists only of the error dialog (`isDialog()` returns true). The host still calls `postShow()` and later `close(false)`. `postShow()` dereferences `epaPanel` to focus the documents table. `close` resets `Constants.HOME_COMMUNITY_ID` and `SKIP_ADHOC_REQUEST` and then calls `epaPanel.getDocumentUploadPanel().saveSplitPaneProportions()`. Both paths hit a null panel. The smallest fix is a null guard in each place: `postShow` returns early, and `close` skips saving the split proportions but still resets the constants and returns true. I prefer this to building a stub panel, which would mean creating UI the user never sees.

The test points `^PRM("TI","KONNEKTOR","IP1")` at an address that has no service directory. It asserts `isDialog()`, calls `postShow()`, and asserts that `close(false)` returns true. In a finally block it restores the IP, reloads the settings with `Misc.loadSettings`, and restores `HOME_COMMUNITY_ID`, because `close` nulls that value and other tests depend on it. The test needs a display, so it is skipped when running headless.